The class that holds a single path of a shape's geometry is named Path2 in the powerpoint geometry package. The name says nothing about its role, and the "2" suggests a leftover or temporary version. Every preset shape class that builds its outline, shaded band and stroked pass uses this name, so readers of those classes keep running into it. The class should have a name that says it is a path of shape geometry. Every shape class should use that name, including in the getPaths return type and for ShadeMode. No drawing behaviour should change.

In DoubleAdjustPathGeometry, getPaths builds three slices. Each is a Path2 with extrusion turned off. The first is an unstroked fill. The second is an unstroked fill with Path2.ShadeMode.DarkenLess. The third uses ShadeMode.None and retraces the first slice's outline for the stroke. The method returns them as a List<Path2>. The problem is only the name, which reads like an accidental version suffix. The type is now GeometryPath, so this file has to follow it in four places: the import, the getPaths return type and list element type, each slice constructor, and each qualified ShadeMode reference.

I am renaming rather than adding a subclass or an alias. getPaths overrides a ShapeGeometry method, so its return type has to be the base class's return type or a subtype of it. If two names existed side by side, half the shape classes could keep the old one. A clean rename across the package means the compiler flags every place I miss. Sibling classes are part of the same sweep: ThreeAdjustShape, MirroredAdjustPathGeometry, ArcedFrameShape and others. Some of them call setStroke and add, while this file calls setStroked and addCommand. I leave those calls alone, because this is a naming change and not an API cleanup. ShadeMode stays a nested enum, so only its qualifier changes. The import moves up to keep alphabetical order.

Nothing in the geometry should change. The slice commands, the arc radii, the sweep values and the comment that slice3 must match slice1 command for command all stay as they are. A test should build this shape and check that getPaths still returns three paths, in the same order, with the same stroked flags, shade modes and command sequences as before. The other shape classes should get the same check. A successful compile of the whole package also confirms that no reference to the old name is left.